When the OTP key extension data for a UAF response can't be built, the error is only printed and processing continues with whatever extensions exist, so a response can go out without its key data. Such failures should stop the response being produced, and callers should see this as the documented "no result" case.

The method that builds `extensions` wraps its work in a catch of `Exception` that only calls `e.printStackTrace()` and then falls through to `return extensions`. Whatever state `extensions` is in when the exception hits is handed back as if it succeeded. That is probably null or half-filled. The code that appends the OTP key to the reply message then carries on. The fix is to stop swallowing the exception: keep the stack trace and rethrow it wrapped in a `RuntimeException`, so the failure reaches the caller.

I wrap rather than declare a checked exception so the method signature and its callers don't have to change. I still need to check that the path through `getRepMsgAppendOtpKey` catches this and turns it into its null return, as it does for parse failures. The comment above that return in the send-response method should list this new null case. A test should force extension preparation to fail and assert that the result is null, not a message missing the OTP key.